The ReYun demo screen and its Robolectric test look up their layout and buttons through constants that have nothing to do with them. They use appcompat-style names from org.cocos2dx.lib.R, such as R.integer.abc_config_activityDefaultDur, and also bare numbers like 2131230727. Nobody can tell which button a click in the test is meant to press. The wiring also breaks quietly as soon as resource ids are regenerated. The activity and its test should refer to the layout and each game and track button by their own meaningful resource names from the app's R class.

Today MainActivity imports org.cocos2dx.lib.R. It calls setContentView with R.bool.abc_action_bar_embed_tabs and registers each of its fourteen buttons with findViewById. The ids are either unrelated R.integer fields or raw integers in the 2131230725..2131230733 range. The onClick switch matches on the same kind of values. ReYunDemoTest copies this. Its click helper is fed org.cocos2dx.lib.R.integer fields and literals like 2131230728. These work only because the numbers happen to line up with whatever ids the layout generates. The unclear names hide intent: the comments say "game init" or "track exit", but the code says abc_config_activityShortDur. Any reshuffle of generated ids would point clicks at the wrong view or at nothing.

The fix is to switch to com.xd.yzgd.jiuyao.R and use named ids: R.layout.activity_main, then game_init, game_login, game_register, game_payment, game_event, game_quest, game_economy and game_exit, then track_init, track_login, track_register, track_payment, track_event and track_exit. This probably means the layout XML needs matching android:id declarations, which I still need to check against the resource files. Keeping the literals and just adding comments would leave the same fragility. The switch cases in onClick have to move in step, because the existing comment there already warns that an unmatched id silently does nothing.

In the test, every click has to map to the same button it pressed before. Given the onCreate pairing, abc_config_activityDefaultDur means game_init, cancel_button_image_alpha means game_quest, 2131230728 means track_init, 2131230727 means game_exit, 2131230731 means track_payment, 2131230726 means game_event, 2131230733 means track_exit, and abc_config_activityShortDur means game_login. The existing assertions on the ReYunGame and ReYunTrack log records stay as they are. Those are the quest record, the paymentStart/payment pair, and the "not initialised" refusals. They should keep passing, which shows the renaming changed no behaviour.